Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant now, and the IDE flags them as warnings. Clean them up so the code is shorter and the warnings go away, with no change in behaviour.

In EffectAdapter's getView, the view holder fills mImgEffect, mLayoutBg and mLayoutLock by calling convertView.findViewById and casting each result to ImageView or RelativeLayout. findViewById is probably generic in the support library and SDK we build against, returning T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. The same pattern appears in the activities and the home ads adapter, so I am sweeping them all at once. Where the only use of AdView was a cast, its import becomes unused and has to go.

The holder fields already declare their types, so inference has a concrete target and the runtime check stays as it is. That applies to fields like mImgEffect and mLayoutBg, and to cast arguments passed to methods like AppUtils.callAds. If a layout id points at the wrong widget, it still fails with a ClassCastException when assigned. The remaining risk is an overload of a method like callAds or setImageButtonColor, where removing the cast could make the call ambiguous. I still need to check those signatures. No new test is needed. A clean build, plus the effect list rendering as before, confirms it.